The tense activities still cast every findViewById result explicitly, for example (TextView) and (AdView). These casts are redundant now that findViewById infers its return type, and they clutter every screen. The lookups should be tidied across all activities without changing behaviour.

In this activity's onCreate, the two TextViews (textView0, textView1) and the banner AdView are each fetched with an explicit cast in front of findViewById. The comment above the AdView lookup talks about "the cast" throwing ClassCastException if R.id.adView is some other view type. Since findViewById is generic, the target type alone determines the return type, so the casts add noise and nothing else. The same pattern runs through the sibling activities, and I'm updating them together so they stay consistent.

I'm dropping the casts rather than switching to view binding. Binding would touch the layouts and widen the change. A mismatched view type still fails with ClassCastException, now at the implicit cast on assignment, so I'm rewording the comment to state the requirement instead of pointing at a cast that no longer exists. The generic signature probably depends on the compile SDK level, which I still need to check. Testing only needs to confirm the screen still inflates, shows both texts and loads the banner.